When a value is set from a background thread on an ObservableData, or through BaseViewModel.updateLiveData, the LiveData can end on a stale value. Setting 2 and then back to 1 off the main thread leaves it at 2. The last value set should always win.

Right now `emit` drops a value when `distinct` and `dropsRepeats` hold, the data is initialized, and `getValue()` equals it. Only after that check does it choose `setValue` or `postValue`. Off the main thread, `getValue()` still returns the old value while an earlier post is pending. So if the current value is 1, posting 2 and then 1 drops the second call as a repeat, and the pending 2 lands. `updateLiveData` in BaseViewModel has the same check and the same flaw.

I could track the pending posted value myself and compare against it. That adds state and races of its own. The simpler fix is to dedupe only when on the main thread, where `getValue()` is accurate. Off the main thread every value gets posted. That costs little, since `postValue` coalesces to the latest value anyway. I'll fix both places and update both KDocs. The posting helper right after `updateLiveData` probably deserves a look too. A test should run 2 then 1 on a worker thread, idle the main looper, and assert the value is 1.